Each time the article list is refiltered or reloaded, a new database cursor replaces the shared one without the old one being closed. The old cursors pile up, leaking resources over a long session. Replaced cursors should be released whenever the list is rebuilt.

Right now this routine clears the list view and builds a filter clause with _buildfilterclause. It then assigns a fresh CursorWrapper from ExecQuery to main._cursor. That query uses the filter plus ID_CATEGORIA when the clause is non-empty, and something else in the else branch. The previous cursor is simply overwritten and never closed. The same pattern shows up in the order-management screen around _articoli and in the catalogue search around _cursor, so this is a general leak and not a one-off.

I close the old cursor just before the new query runs, guarded by IsInitialized. The guard matters because on first entry the wrapper may never have been assigned, and Close would fail on it. I place the close once, before the filter branch, so both the filtered and unfiltered paths are covered. Closing it right after the reassignment is not an option, because by then the old reference is gone. Nothing in the UI should still read the old cursor once the list is cleared, but the binding code probably needs a look to confirm it reads only main._cursor. A test should take the underlying Cursor from main._cursor, apply a group filter, and assert that the old cursor isClosed.